Cancelling a playlist expansion does not stop the work. After the status is set to cancelled and an error is broadcast, the code keeps going. Separately, the audio service is told about the original playlist rather than the expanded one once expansion succeeds. Both should be fixed so cancellation is final and the service plays the expanded result.

When `this.cancelled` is true, the method calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then falls out of the if/else chain and carries on with whatever follows. That probably includes the expansion and, later, the EXPANDED status and broadcast. So a cancelled request can still report success after it has already reported an error. Returning right after the error broadcast ends the handling at that point, which is what cancellation should mean. I prefer an early return over restructuring the later code under an extra condition: it is the smallest change, and the later block already has its own check on `this.expander`.

On the success path, AudioService.onPlaylistExpanded receives `playlist` even though the non-null check just above is on `expandedPlaylist`. The service probably needs the resolved entries, so it should get `expandedPlaylist`. The broadcast right after that already uses `expandedPlaylist` inside its own null check, so passing the same object to the service keeps the two consistent.

The cancelled branch dereferences `playlist.id` before the `playlist != null` test, so a null playlist there still needs a look. Tests should check that a cancelled request sends no EXPANDED broadcast and that the service is given the expanded playlist.